Screens hosted in MainActivity draw their content beneath the toolbar that the activity lays over them, so titles and first rows can end up hidden behind it. The tests never check this. Each screen's tests should fail when its top content sits under the toolbar.

The Robolectric screen tests check text, counts and clicks. None of them checks where a view lies relative to the toolbar. MainActivity lays the toolbar over its screens' content, so a screen that forgets to offset itself still passes every test while its heading is covered. I want one shared helper in this test-support file, next to helpers like browserSubmit, so that every screen test can use it. Copying window-coordinate arithmetic into each test would repeat the same code many times. The helper finds R.id.toolbar from the view's rootView, reads both positions with getLocationInWindow, and requires the view's top to be at or below the toolbar's top plus its height. I use window coordinates because the views sit in different parents (pagers, recycler rows, pages), so parent-relative top values can't be compared.

The toolbar lookup uses a non-null assertion. A screen that isn't hosted under the toolbar fails loudly instead of passing by accident. The comparison uses >=, so a view sitting exactly at the toolbar's bottom edge counts as below it. Each screen test then asserts this for its first meaningful view, such as the title, the first row, the first pager child or the station title. The weather details test also gets layout checks on its day rows. Any screen whose layout is wrong probably needs fixing for these asserts to pass.